In the feedback progress detail list, rows sometimes show the wrong data. When a record has no registration or audit time, the time fields can keep showing a time from some other record that was shown earlier. Also, the document number line checks the document type instead of the number itself, so it can show a blank number or wrongly say "无". Each row should reflect only its own record.

This adapter binds each `FeedbackProgressDetail` item into a reused view holder. For `tv_feedback_time` and `tv_audit_time`, text is set only when `getRegisterTime()` or `getAuditTime()` is greater than 0. There is no else branch, so a recycled holder keeps whatever time the previous item wrote. The fix is to always write the field: when the value isn't positive, write just the bare label ("反馈时间：" or "审核时间："). That matches how the other fields here always overwrite their text. I'm keeping the `> 0` guard rather than formatting zero, which would print the epoch date.

The document number line has a separate bug. It tests `TextUtils.isEmpty(item.getOrderTypeStr())` but then prints `getAuditReturnCode()`. A record with a type but no code therefore shows "单据号：" followed by null or empty text, and a record with a code but no type shows "无". The check should look at `getAuditReturnCode()`, the value actually displayed. A test should bind an item with times first, then rebind the same holder to an item with zero times and expect bare labels. It should also cover an item with a type string but an empty return code, which should show "单据号：无".